The broker tests each hand-roll their own callback plumbing for OHService calls. ScreensTest has a private await helper, and other test classes use raw ServiceBlock casts, ad-hoc result arrays and private holder classes. Waiting on a service call should be one shared, typed helper, so tests read cleanly and failures surface as exceptions.

Today ScreensTest keeps a private generic await that starts a call with a ServiceBlock, idles until a result arrives, and rethrows a failure. It also keeps a private Call interface. The other suites do the same job less well. WatchTest collects results in an Object list with raw ServiceBlock casts, and in one case swallows failures so it would wait on a flag that never flips. TicketTest has its own Block class that indexes into an array. SessionTest has its own copy of nextStarted. The duplication exists only because the helpers are private.

I'll move await and Call into BrokerTest as public statics, so ScreensTest drops its copy and its ServiceBlock import. Other suites can then get typed results and loud failures, and names() can take a List<WatchList> with no casts. nextStarted belongs there too. Where the compiler can't infer T, callers write BrokerTest.<X>await explicitly. The existing tests pin the behaviour; nothing new is needed.